The intro screen, along with other drawing code, passes bare numbers such as 20 and 36 as anchor arguments. A reader cannot tell which corner each image is anchored to. I want those calls to state the anchor by name, so the layout is readable and easier to change safely, with no change in rendering.

In IntroScreen's draw path, before frame 230, image 3 is drawn at the origin with anchor 20 and image 2 at the bottom edge of the canvas with anchor 36. In the MIDP Graphics constants, 20 is TOP|LEFT and 36 is BOTTOM|LEFT. That matches the coordinates: one layer is pinned to the top-left corner and the other to the bottom-left. Spelling these as Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT gives the same integer values, so behaviour stays identical. I prefer the named constants over a local alias because they are the standard vocabulary.

The file needs to import javax.microedition.lcdui.Graphics. BaseScene's background layers and OutlinedTextPainter's drawString calls use the same literals and get the same treatment, so the codebase stays consistent. Any test only needs to confirm that the intro frames render exactly as before, with the same positions at the 210 and 230 frame thresholds.